The dup and field mark key handlers in KeScreen use raw EBCDIC byte literals (0x1c and 0x1e) right inside the calls. A reader cannot see what these values mean, and they can drift from the rest of the screen code. The handlers should name these 3270 control characters clearly, with no change in behavior.

Today the dup key path hands the inline value (short)0x1c to codepages[0].ebcd2uc, in both the insert-mode branch (insertChar) and the overtype branch (overtypeChar). pressFieldMark hands it (short)0x1e, then passes the result to pressCharKey3270. These are the EBCDIC DUP and field mark codes. Nothing at the call site says so, and the dup literal appears twice. I want named values, DUP_CHAR_E and FIELD_MARK_CHAR_E. The "_E" suffix marks them as EBCDIC-side values. Probably the class already defines them, or similar constants, elsewhere for detecting these characters. That needs a look, because no other file changes with this.

The constants must be typed so that ebcd2uc still accepts them. Their values must stay exactly 0x1c and 0x1e, so each character that is inserted or overtyped is the same as before. The cursor adjustment after the dup key does not change. A test should press dup in both insert and overtype mode, and field mark once. It should check that the field holds the codepage's Unicode mapping of 0x1c or 0x1e, and that the cursor lands where it does today.